Opening a record's address in the map app, or asking for a route to it, gives wrong or empty results when the address has characters like "#", "&", "?", accents or spaces. These go into the map URI raw and break the query. The full address should reach the map app intact, across every screen that offers this action.

Right now the string from getDireccionMapa is joined straight onto "geo:0,0?q=" or "google.navigation:q=" and handed to Uri.parse. Uri.parse does no encoding, so reserved characters in the address change what the URI means. A "#" starts a fragment and cuts off the rest. An "&" starts a new parameter. Non-ASCII text may not survive at all. The "+" signs that join the parts of the address are meant as separators and work as-is. That is also why the empty check compares against "null+null+null".

I'll wrap the address in Uri.encode(direccion, "+"). This escapes everything except letters, digits, "_-!.~'()*" and "+", so the separators stay and the rest is escaped. Plain Uri.encode would turn "+" into "%2B", which is probably read as a literal plus sign. Building the URI with Uri.Builder would change its form for both schemes. The null and "null+null+null" checks still run on the raw string before encoding, so they behave as before. The same call site appears in several fragments: clientes, albaranes, locales, presupuestos, oportunidades and intermediarios. It needs the same change everywhere, and I should search for any other place that builds geo: or google.navigation: URIs. A test should check that an address with "#", "&" and accents comes out percent-encoded with its "+" separators kept.